The agenda group header, like several other CRM UI pieces, refers to theme and Compose values that don't exist. Examples are `Alignment.k()`, `FontWeight.e()`, `typography.h()`, `ThemeTokens.textColor`, `ThemeTokens.chipShape` and an odd `b.c.a.c.b(0.8)` letter spacing. As a result the screen doesn't compile. The header should build again and look consistent with the lead and property cards.

Today `AgendaListItem` builds a row with a weighted title on the left and a tinted count badge on the right. Almost every styling value it uses is a call or reference that is unclear: `Alignment.k()`, `MaterialTheme.typography.h()`, `FontWeight.e()`, `ThemeTokens.textColor`, `ThemeTokens.chipShape` and the letter spacing expression `b.c.a.c.b(0.8)`. None of these match the real Compose API. I map each one to the value the other cards already use for the same role. That means `Alignment.CenterVertically`, `typography.caption`, `FontWeight.Medium`, `ThemeTokens.textPrimary` and `ThemeTokens.pillShape`. The lead card and property card are being moved to the same tokens, so the header matches them.

The letter spacing is 0.8 in sp, so I import `androidx.compose.ui.unit.sp` and write `0.8.sp`. I don't add a helper for this. I keep the layout logic as it is: the title keeps `Modifier.weight(1.0f)` so the badge stays pinned to the end, and the badge keeps the accent color at alpha 0.18. `AgendaListCountLabel` probably has similar broken references and still needs a look. I also need to confirm that `ThemeTokens` really exposes `textPrimary` and `pillShape`, and that no caller still uses `textColor` or `chipShape`. A compile check is the main test. A screenshot or UI test could also pin down that the title uses caption style at 0.8sp and that the badge sits at the row's end.